The password popup's callback is named `onConfirm`. The confirm-message popup is taking that name for its own confirm callback, replacing `onClick`, so the two popups would share one callback name with different signatures. The password popup's constructor parameter should be called `confirmClick`, and its behaviour should stay exactly the same.

ShowInputPwdPopwin takes a `(String) -> Unit` callback named `onConfirm`. When mTvConfirm is tapped and mEtPwd is empty, it shows a "密码不能为空" toast and stays open. Otherwise it dismisses and passes the typed text to the callback. ShowConfirmPopupWin is being changed so that its no-argument `onClick` becomes `onConfirm`. If I keep the old name here, two popups that are often used side by side would share a parameter name with different types, which makes call sites easy to misread. I'll rename this parameter to `confirmClick` and leave the confirm popup as the one that owns `onConfirm`.

This is a pure rename. The empty check, the toast, and dismissing before invoking all stay as they are, and so does the class doc and inline comment, apart from the name. Positional callers (trailing lambdas) keep compiling. Any caller that passes the callback by name still needs a look and an update. A test should pin down two things: an empty password never reaches `confirmClick` and leaves the popup open, and non-empty text arrives unchanged after dismissal.